The weekly discount package list for a single game needs moving off the shared main-tab binding. At present it uses the same list binding as the main tab, and its footer tips, title header and package rows inflate an older set of layouts. These fragments should use the same dedicated recycler binding the user's own package list is moving to, and the item layouts should follow the current layout set. Otherwise the screens drift apart and keep depending on a binding and layouts that belong to other screens.

Right now DiscountPackageFragment2 extends BaseListFragment parameterised with MainTabBinding, imported from a databinding package. That is the binding used by the main tab screen. In the adapter, three views are inflated with DataBindingUtil.inflate from layouts in the junk6_rkk9_ffxxllvbde136 group. The footer's onCreateView inflates TipsMoreBinding with attachToRoot false, because the adapter attaches it itself. View type 400 builds ProductModelBinding for the TitleHeaderViewHolder, and view type 1100 builds UserInfoBinding2 for DiscountPackageVH.

MyDiscountPackageFragment is moving from MainTabBinding to RecyclerBinding in app.ui.binding4. The single-game fragment should match, so both discount list screens share one list binding type. I could keep MainTabBinding here and only move the sibling, but then the two fragments would use different root bindings for the same kind of list. That split is what this change is meant to remove.

The inflated layouts also need to move to the junk8_ysia7_hgrpwtfmnbu117 group, the same one DiscountPackageViewHolders now uses for the subscribe row. The cast types stay the same: TipsMoreBinding, ProductModelBinding and UserInfoBinding2. What matters is that the generated binding class for each new layout is compatible with those casts. DiscountTipsBinding now extends app.ui.binding.TipsMoreBinding, LayoutDiscountPackageTitleHeaderBinding extends app.ui.binding.ProductModelBinding, and UserCardBinding3 extends a UserInfoBinding2. I still need to confirm that the new layout ids really map to those classes, and that UserCardBinding3's UserInfoBinding2 is the same class this fragment imports.

Apart from those, the footer's tips and "more" count handling and the header's GameModel argument stay as they are. Once the import and the generic type change, any use of MainTabBinding-specific fields in this fragment or in BaseListFragment overrides needs checking, since RecyclerBinding may expose different view ids. A test should open the game's discount list and check three things: the title header appears for type 400, package rows appear for type 1100, and the footer shows the game's tips. It should also check that no ClassCastException comes from DataBindingUtil.inflate.